The quiz leaderboard screen in the play section no longer fits the shared helpers and generated view bindings that the other play screens (index, quiz, result) now use. It still asks an old ads config for subscription, ad and notification status. It expects the previous score-state type, looks up row views by old camel-case ids, and uses older helpers for the theme colour and the notification prompt's text and button. The screen should behave as before on the current shared code: banners only for non-subscribers who allow ads, a highlighted row for the reader's own score, and the notification prompt only while notifications are off.

Right now onViewCreated calls loadDFPAd only when AdsConfig.isSubscribed() is false and AdsConfig.getAllowAds() is true. onQuizScoreChanged takes a PageInfoDataState<List<Score>, Score?> and destructures it into the loaded flag, the full list and the reader's own entry, which may be null. For each score it inflates quiz_score_item and finds scoreName, scorePoint and scorePosition. It bolds the reader's row and paints it with resolveColor(R.attr.bgColorSettings, ...). If AdsConfig.isNotificationEnabled() is false it shows scoreEnableNotif and sets text and a click handler through message and button on the notification binding.

All of that targets an API the sibling screens have moved away from. PlayIndexFragment now reads AppPreferences.isSubscribed and AppPreferences.allowAds as properties. It uses ForyouNotifItemBinding and FragmentPlayIndexBinding from the project's databinding package, and the new PlayQuizFragment takes its state as a TripleValue. The score screen has to follow, or it becomes the odd one out against the same preferences and the same notification item layout.

I'll migrate the fragment in place rather than keep a thin AdsConfig or resolveColor wrapper for it alone. A wrapper would keep a second entry point to the same settings alive for a single caller. The subscription, ads and notification checks become AppPreferences.isSubscribed, allowAds and isNotificationEnabled, with the same boolean logic. The state parameter becomes TripleValue<Boolean, List<Score>, Score?>, so the destructuring into isLoaded, data and current stays unchanged. The row lookups move to score_name, score_point and score_position. The prompt uses notifItemDescription and notifItemButton, which are probably the field names generated from the foryou notif item layout. For the highlight colour I'll call MaterialColors.getColor(requireContext(), R.attr.bgColorSettings, 0) instead of keeping a local helper. I'm also bringing in AdLoadListener and ErrorReporter under the aliases AdViewListener and AdViewSetup. Why they are aliased that way is unclear to me, and I need to check whether loadDFPAd actually uses them.

Edge cases come next. MaterialColors.getColor falls back to 0, which is transparent, if the theme doesn't define bgColorSettings, so the highlighted row would lose its background without any error. That attribute should be checked in every theme the app ships. The reader's own entry can still be null, and the code that compares each score against current must not assume otherwise. The row ids only resolve if quiz_score_item really declares the snake_case ids. If any are missing, findViewById returns null and the cast to TextView throws at runtime rather than at build time. The notification layout must likewise expose the description and button ids that produce those binding names.

Beyond this file, PlayViewModel's score state probably has to emit the TripleValue form, and the observer wiring needs a look. The quiz_score_item and notification item layouts need their ids confirmed. A test should pin down several behaviours. Banners load only when not subscribed and ads are allowed. Rows are built for every score, with the current user's row bold and tinted. A null current entry does not crash. The notification prompt is visible with the expected Indonesian message when notifications are disabled, and gone otherwise.